The UI test classes each carry their own private copies of the same small helpers. These include reading a TextView's text by id, reading dialog text, querying stored rows, and letting the looper and frames run. The copies drift apart and clutter every test. The tests should share one set of these helpers so they stay consistent and short.

In AboutActivityTest there is a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. The same helper appears, with small variations, in ManageSearchActivityTest, Cases and PaperActivityTest. Some variants take an Activity, some take a View, and some go through the decor view. Those classes also each carry their own row-querying, dialog-text and frame-driving code. The shared TestSupport class already exists and the tests already use it for idle, save and pointer, so it is the natural home for these helpers.

For this file I delete the local text helper and the TextView import, and add a static import of TestSupport.text. The existing calls then keep their shape. TestSupport probably needs a text overload for an Activity, and it should look the id up the same way this helper does. The About tests themselves should still assert the same things about the app name and version.